When a regular service order and an on-demand breakdown or towing order are both stored, the payment screen builds the invoice and order_id from the breakdown/towing order. It should show the regular service that is actually being paid, as the rest of this class already does, so the amount and order match.

In this method the first block handles the stored regular service and fills the invoice rows and order_id. After it, a separate `if` checks `prefManager.getObject("Ondemand_Breakdown_Details")`, and the towing branch chained after it parses the same SubsTemp_TO shape. Because that `if` stands on its own, it runs even when the regular block has already run. It then overwrites the rows and order_id. The old comment admits this. Every other method here gives the regular service priority, so this block is the odd one out.

The smallest fix is to make the breakdown check an `else if` of the regular block. The regular order then wins, and breakdown still wins over towing inside the chain. I'm not reordering the blocks or clearing the invoice before rebuilding it, because that would still leave two sources writing to the same rows. I'll rewrite the comment to match. A test should store both a regular service and a breakdown order and check that the invoice rows and order_id come from the regular one. It should also check that breakdown alone and towing alone still build their own invoices.